On the real-name verification screen, picking an ID photo from the gallery does not reliably show it in the preview. Picking again can leave the previous image or nothing on screen. The user should always see the photo that will be uploaded.

After a pick, onActivityResult copies the gallery image into a cache file through AddressImageUploadActivity.savePhoto and stores its path in drr_item. It then hands mImage a file URI with setImageURI(Uri.fromFile(file)). ImageView skips reloading when it is given a URI equal to the one it already holds. The cache file name is probably reused between picks, so a second pick can keep showing the old picture. That lazy URI loading may also leave the preview empty in the Robolectric test for H10.

I will decode the saved file myself with BitmapFactory.decodeFile(drr_item) and pass the result to setImageBitmap. The view then always shows the bytes just written, and I no longer need the Uri import. If decoding fails it returns null and clears the preview. savePhoto has already succeeded by then, so that should be rare. Memory use depends on how large the file savePhoto writes is, which still needs a look. The test should pick a photo on this screen and check that mImage then holds a bitmap.